The "sent" tab on the intermediary screen is built wrongly. The pager gets the result of IntermediarySendFragment's page-name method instead of a fragment instance, so that tab does not get its fragment. It should build that tab's fragment the same way the "received" tab already does, so both tabs show content.

In resolvePageName, the BasePagerAdapter is built lazily, and two pages are added with addPage: "sent" and "received". The "received" page is passed IntermediaryReceivedFragment.newInstance(). The "sent" page is passed IntermediarySendFragment.resolvePageName() instead. That looks like a method-name mix-up. The adapter probably expects a Fragment there, so the sent tab gets a wrong value or fails to compile. The fix is to call IntermediarySendFragment.newInstance() so it matches the received tab. The similar LixiMainFragment pager is being corrected the same way in the same pass.

I still need to confirm that IntermediarySendFragment exposes a static newInstance() that returns the fragment. Its resolvePageName, if it exists, probably should not be used here.

The lazy null check, the tab titles from getCachedResources(), setAdapter and setCurrentItem(0) stay as they are. A test should check that the adapter holds two pages after setup and that page 0 is an IntermediarySendFragment with the "sent" title.